The money-entry field in this screen uses a cashier input filter. It should accept only digits and a single decimal point, with at most two decimals and no leading zero or point. That rule needs to be pinned down by a test, so amounts typed by users stay clean and the filter's behaviour is checked rather than assumed.

This file imports CashierInputFilter from the general utils package and applies it to an amount field. The filter is moving into the PDA utils package, where it can sit beside a Robolectric test. That test pins down the money rule: one point, two decimals, no leading zero or point, no non-digits. So this file's import has to point at the new location. Nothing else in the file needs to change, since the class name and how it is used stay the same. I am relocating the filter rather than keeping two copies, so there is one class to test and maintain. I still need to check that other screens importing the old path are updated too.

The test types keys one at a time into an EditText that has the filter plus a LengthFilter of 7. It expects "12.345" to give "12.34", "12..3" to give "12.3", "05" and ".5" both to give "5", and "1a2" to give "12". It also expects "12345678" to be cut to "1234567".